In ImageLabel, the constructor parameter named focusBg is actually stored as the image shown when the label is not focused. The name suggests the opposite meaning and misleads anyone calling or reading the constructors. It should be renamed to match its real role, with no change in behaviour.

Both ImageLabel constructors take a second image argument called focusBg. The full constructor assigns it straight to unfocusedImage, and the short constructor just forwards it. So the value is the picture used in the unfocused state, while the "focus" image is a separate parameter. The name focusBg reads as a focus background, which contradicts where it ends up and invites callers to pass the wrong image.

I am renaming the parameter to unfocused in both constructors so that it matches the unfocusedImage field it fills. Because Java parameter names are not part of the call signature, no call site needs to change, and the order and types of the arguments stay as they are. I am keeping the field names as they are to keep the change small. Since behaviour is identical, there is nothing new for a test to pin down. At most, an existing check could confirm that the second argument still ends up as unfocusedImage.